Unpacking a downloaded pack trusts each entry's name, so an entry like "../outside.txt" ends up outside the chosen output directory. Extraction should fail with an error for such entries and leave nothing outside. Empty directory entries should also end up unpacked.

Right now decompressZip loops over getNextEntry and builds each target as new File(output_directory, anEntry.getName()) with no check on where that lands. A name with ".." climbs out of the output directory. Directory entries are made with mkdir, which does not create missing parents. So a nested directory entry is probably skipped without notice. I'll switch that to mkdirs.

Before handling any entry, file or directory, I'll turn the target into an absolute, normalized Path and require that it startsWith the normalized output directory. If it does not, I throw an IOException that names the entry. Path.startsWith compares whole name elements, so a sibling like "out2" does not pass as "out", which a plain string prefix check would allow. I prefer failing loudly to skipping the bad entry quietly, because a damaged pack should not look like a good one.

The new test writes a pack holding "../outside.txt" and checks two things: that decompression throws, and that no "outside.txt" appears next to the output directory. The end-to-end downloader test should also serve an "empty/" directory entry and check that it gets unpacked as a directory.